Valuation's word and bit indexing wraps int divisions in Math.ceil, and caseMod takes a detour through double arithmetic. This looks like rounding happens when it doesn't, which misleads readers. The indexing should read as plain integer math while keeping the same results.

In the Valuation constructor the array size is computed as Math.ceil(nbVariables / 64) + 1. The division is between ints, so it already truncates before ceil runs. The ceil is a no-op, and a reader could wrongly think it rounds up. caseDiv has the same problem with (v.label - 1) / 64. caseMod casts to double, takes % 64.0, applies ceil and casts back to int. For the labels this class uses, that is just (v.label - 1) % 64. I'll write all three as plain int division and remainder. That keeps every value the same: 64 variables still give 2 words, 63 give 1. Labels are 1-based, so label 1 maps to word 0 bit 0 and label 65 to word 1 bit 0.

SetLongArray and the sep computation in SmoothAndBinarizeVisitor use the same pattern, so I'll change them the same way to keep things consistent. Tests should pin down the array length for 63, 64 and 65 variables. They should also check the word and bit for labels 1, 64, 65 and the highest label, with results matching the current behaviour.